In TourOfflineMain, a couple of local names are vague and make the routing and dismissal code harder to read. The single group entry is held in a variable called `s`, and the dismiss callback's parameter is called `main`. They should get descriptive names, with no change in behaviour.

When tourOfflineCoreModel.getGroup() returns exactly one entry, the code reads it into `s`, checks it with TextUtils.isEmpty, and switches on it to choose a page, such as "IM" leading to enterImPage. That value is really the entry channel, so calling it `channel` says what the switch branches on. In the anonymous TourOfflineFloatingDialogUserCallback, onDismiss takes a View named `main`. That name wrongly suggests a main or root view when it is just the view passed to the callback, so `view` fits better.

Both are pure renames. I need to rename every use of `s` inside the group-size-1 block, meaning the isEmpty check and the switch. The onDismiss body, from what I can see, uses `activity` and `supernatant` rather than the parameter, but I should check the rest of the method for any reference to `main`. Java ignores parameter names when matching overrides, so the callback interface needs no change. No test beyond compiling is needed, since behaviour stays the same.